When the push toggle is switched on in the settings screen, push registration is started with a bare literal login type instead of the SDK's named value for API-key login. The call should clearly use the documented API-key login type, so the code is readable and stays in step with the Baidu push SDK.

In the toggle's change handler, SettingFragment saves the checked state under ISPUSH_PATH. When the toggle is checked it calls PushManager.startWork with the activity, the literal 0, and the "api_key" meta value read through DeviceUtils.getMetaValue. When it is unchecked it calls stopWork. The literal 0 is meant as the login type, but nothing ties it to the SDK's meaning. If the SDK's API-key constant has a different value, or changes in a later version, registration would silently use the wrong mode.

I'll import com.baidu.android.pushservice.PushConstants and pass PushConstants.LOGIN_TYPE_API_KEY in place of the magic number. The api_key argument and the stopWork branch stay as they are. Other places that call startWork with a literal probably need the same fix and still need a look. This is hard to unit-test, but a manual check should confirm that turning the toggle on still registers and that push messages arrive.